Profile segments can only be read today, and only through a listener callback. Reactive callers have no Observable way to read one. Nothing can store key/value data, such as favourite teams, in a segment of the device's profile. We need two things. The first is an Observable read of a segment that fails when the server returns nothing. The second is a way to write key/value pairs to a device profile segment and receive the stored segment back. The cache should stay current in both cases.

Right now `getProfileSegment` returns early in one case, probably a cache hit. Otherwise it calls `request` with a null body and `GET_PROFILE_SEGMENT`, and its mapper puts the node into `segmentCache` and wraps it in `ProfileData`. Rx code would have to adapt that listener by hand. I'll add an Observable variant built on the existing `fetch` helper. I need to confirm what its boolean argument means before passing false. The mapper will throw an `IllegalStateException` when the node is null, so subscribers see a missing segment as an error rather than a `ProfileData` built on nothing. It caches the node the same way the listener path does, so both reads stay consistent.

For writing, I'll reuse `request` with a `FormBody` built from the `KeyValuePair` list, using `String.valueOf` on each value, under `UPDATE_PROFILE_SEGMENT`. I still need to check that this constant exists in `AccountRequestType`. I also need to confirm that a non-null body makes `request` send a write and attach the ticket when someone is signed in. The server's reply is the stored segment, so I cache it as well.

`ProfileData` has to expose those pairs. It will parse `Field` children and fall back to the node's text when there is no Value attribute.

Tests should pin down several things. The Observable should error on a null node and cache on success. The update should send every pair as a form field and refresh the cache. `ProfileData.get` should return fields and give null for unknown keys.